The expense list query still uses the app's own connection, statement and single-argument function types, plus a column-lookup helper with an unclear name. It should use the standard androidx SQLite connection and statement types and the Kotlin one-argument function type. Then Room-style code can hand it a connection directly and run it like the other query classes in the same package, which are moving the same way. Behaviour has to stay the same: the same bindings, the same results for every kind, and the statement closed on every path.

Right now `ExpenseListQuery` implements `app.function.UnaryFunction`. Its `invoke` casts the incoming object to `app.sqlite.SqliteConnection` and prepares `this.sql` into a `SqliteStatement`. It binds the dates, the account and the extra arguments by position. Kinds 0 and 1 read the first column of each row as text. Kind 2 and the default branch look up sixteen named columns through `com.bumptech.glide.c_2.m` and build one `EntryRecord` per row. Every branch closes its statement in a finally block. It is unclear what `c_2.m` is, apart from being a by-name column lookup on a statement.

The need is consistency with whatever runs these lambdas. If the caller hands over an androidx `SQLiteConnection`, the cast to `SqliteConnection` would probably fail with a ClassCastException. Likewise, a caller that expects a Kotlin `Function1` would not accept a `UnaryFunction`. `BudgetQuery`, `RowByIdLoader` and `TransactionQuery3` are being switched to `androidx.sqlite.SQLiteConnection`, `SQLiteStatement`, `kotlin.jvm.functions.Function1` and `SQLiteStatementUtil.getColumnIndexOrThrow`. This class should match them, so that every query lambda in the package has one shape.

I'm doing a direct type swap rather than adapting between the two connection types at the call site. An adapter would keep the in-house types alive and add a layer to every query. The method names this class calls are `prepare`, `bindLong`, `bindText`, `step`, `getLong` and `close`. They line up with the androidx interfaces, so the bodies can stay as they are and only the declared types change. The `@Override` comment should name the new interface. For the column lookups I'll import `SQLiteStatementUtil` and call `getColumnIndexOrThrow` by name, instead of keeping the fully qualified helper. That makes the intent readable and matches the sibling classes. I still need to confirm that `c_2.m` also throws on a missing column. If it returned -1 instead, the failure mode for a schema mismatch would change from a bad read later to an immediate exception.

The edge cases are mostly about leaving things alone. The null checks that choose between binding NULL and `bindText` stay. So does the offset arithmetic around `argOffset + 3` in kinds 2 and default, and the loop that returns an empty list for no rows. The switch layout stays too, with default mirroring kind 2. The `invoke` signature remains `Object invoke(Object)`, which fits `Function1`'s erased form. `TransactionQuery3` previously implemented a `Function2` while also taking one argument, so its call sites deserve a closer check than this class's.

Other work follows. Every place that constructs `ExpenseListQuery` and runs it has to pass an androidx connection and accept a `Function1`. Those callers probably live in the DAO layer and still need a look. Once all the query classes are moved, any remaining users of `app.sqlite` and `app.function.UnaryFunction` should be found. Then those types and the `c_2` helper can be retired if nothing else needs them.

A test should run each kind against a real or in-memory androidx SQLite connection. It should pin down that kinds 0 and 1 return the first column as strings, and that kinds 2 and an out-of-range kind return `EntryRecord` lists with every field mapped from the named column. It should also cover an empty result giving an empty list, and a null account or argument binding as NULL. A missing column should surface as the exception from `getColumnIndexOrThrow`. Finally, the statement should be closed even when binding or stepping throws.